Our lambda classes (composable content, click handlers, state updaters and the like) return an unclear project-local unit value, `u2.x_2.a`, instead of the standard Kotlin unit object. That makes the code harder to read, and it ties callers to an opaque type when they may compare against or expect `kotlin.Unit`. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

In this class the `d` method switches on an index. Case 0 draws a "Start browsing" label, case 1 draws the support-group text inside a button row scope, and the default branch draws the "Saved to Download/Sample/" notice. Each branch finishes by returning `u2.x_2.a`, whose purpose is unclear from the name. Many other `H2.*` implementations do the same: `InstallCancelHandler`, `OpenTaskAction`, `ScaffoldLambda`, and `RangeProbe`, which passes it into `n`. A few, such as `SettingItems` and `StateUpdater`, keep it in a local `unit` variable typed `u2.x_2`. I'm replacing every use with `kotlin.Unit.INSTANCE` rather than adding a local alias or a helper constant. The standard object says what it is, and this is the value Kotlin callers of these function interfaces expect.

The rendering logic stays exactly as it is. Only the returned object changes. The locals typed `u2.x_2` have to change type to `kotlin.Unit` as well, or they won't compile. Any code that still checks identity against `u2.x_2.a` also needs a look, because it would quietly stop matching. After the sweep, a search should find no remaining references. A useful test invokes a few of these lambdas and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.